Expanding a PDF bookmark node whose bookmark count comes back as zero still triggers a request for the bookmark at index -1. A node with no children should make no out-of-range request. It should also create and attach no child view from leftover or invalid data. Nodes that do have children should still load every bookmark exactly as they do today.

Right now the expand path reads nCount from IGetPDFBookmarkCount and reuses one PDF_BOOKMARK_LIST_ITEM. A loop fetches indices 0 through nCount-2, and then a separate trailing call to IGetPDFBookmarkList fetches nCount-1 and attaches a view for it. When nCount is 0, the loop body never runs, but the trailing call still asks for index -1. The sub != null check does not help here, because sub is the object obtained before the loop and is never reassigned. The node then probably gets a child view built from whatever the native side leaves in the item.

The smallest fix is to guard the trailing fetch and attach with nCount > 0. I could rewrite the loop to run from 0 to nCount-1 and drop the separate call, which would be cleaner. I'm keeping the existing structure instead, since the split may be deliberate and this keeps the change small. I'll update the comment to say the separate call is skipped when nCount is 0. A negative count would also be skipped by the guard.

A test should check three cases. With a count of 0, no index -1 request is made and nothing is attached. With a count of 1, index 0 is fetched once and one child is attached. With a count of n, there are n fetches and n attachments.